Each business command's display name is kept apart from the command item itself. The menu shows one name, while anything that works from the command item sees a different or missing name. The business config tree shows commands by their item, so a command can appear nameless or as a bare number there. Every view of a command should show the same menu text.

Right now, when the provider parses a "cmd" line it builds a CmdItemBean and wraps it in a Cmd. The Cmd also keeps a separate name string taken from f[7]. The menu builder creates each JMenuItem from cmd.name, so the name lives only in the wrapper. Code that receives just the CmdItemBean cannot see that text. That includes the new command tree, where CmdLeafNode.toString falls back to the item's getName() and then to getSubIndex(). Two copies of the name is the root problem. The simplest fix is to treat the bean as the single source: drop the name field and its constructor parameter from Cmd, and build the menu item from cmd.item.getName().

This only works if the bean actually holds the menu text. The parsing branch for "cmd" lines still needs a look to confirm that f[7] ends up in the item's name. If it doesn't, I have to set it there while the other fields are filled in. Otherwise the menu would show null text. A missing or empty f[7] now surfaces as a null name. The tree already copes with that by showing the sub-index, but JMenuItem does not. A test should load a small menu definition and check two things. The JMenuItem text must equal the f[7] value, and the "cmdid" client property must still equal the item's sub-index.